The image callback in the favourites list adapter uses meaningless names, such as `str` for the cache key and `create` for the circular drawable. This makes the tag check and the circle wrapping harder to read. The names should say what the values are, with behaviour left exactly as it is.

In `imageLoaded`, the adapter compares the incoming string against `viewCache.contactImage.getTag()`, so a recycled row only accepts the image meant for it. It then casts the drawable to `BitmapDrawable`, wraps its bitmap with `RoundedBitmapDrawableFactory.create` and calls `setCircular(true)` before setting it on the view. The parameter is called `str` and the result is called `create`, which repeats the factory method's name. Neither name tells the reader that one value is the lookup key and the other is a circle. I will rename them to `key` and `circle`.

This is a pure rename inside one anonymous callback, so nothing else in the adapter needs touching. The interface's parameter name does not have to match. The cast to `BitmapDrawable` and the tag comparison stay as they are. It belongs with similar renames elsewhere, such as `rr` to `rootLayout`. No new test is needed, but the project should still compile, and a scrolled list should still show circular images on the right rows.